The Easy VPN Remote controller still refers to helper classes that are being retired across the codebase. These are the common DNS-name validator, the common action-buttons widget type, and the old certificate utility used for trustpoint combos. Other pages (AAA server editors, BGP, IS-IS, TLS proxy, DAP endpoint attributes) are moving to the consolidated replacements. This page needs to follow so it keeps compiling once the old classes go away. Its behaviour should not change: trustpoint filling and resolution, Enter-key button wiring on the group fields, and server-address validation should all work exactly as they do now.

This controller depends on three things that are going away. `DnsNameUtil.checkDnsName` is used for the server field. The `ActionButtons` type holds what `getActionButtons()` returns, which is then passed to `attachButtons` on the group name, password and confirm fields. `CertificateUtil` is used in two places: `fillTrustpointCombo(255, panel.trustpointCombo)` when loading, and `resolveTrustpoint(..., 255).getName()` when saving a certificate-auth configuration. The other pages in this sweep already point at `Utils`, `EnterKeyButton` and `CertTrustPoints`. So the task is to swap this page's imports and call sites to match, not to redesign anything.

I'm keeping each call a direct one-for-one rename with the same arguments. I could add a thin local adapter or keep the old imports next to the new ones. That would only delay the breakage when the old classes are deleted, and it would leave this file inconsistent with its siblings. The local variable's type changes to `EnterKeyButton` because `ConfigPanel.getActionButtons()` probably returns that type now, as the IS-IS and BGP pages already assign it that way. I should still confirm that the field widgets' `attachButtons` accepts it. The import list also keeps `ConfirmDialog` and `EntryListModel`, both of which already sit there unchanged.

A few edge cases need to stay exactly as they are. The validation rejects the server when its length is over 128, or when both the IPv6 check and the DNS check return non-null. So `Utils.checkDnsName` must keep the same contract: null means the name is valid. The AAA editor uses `Utils.validateDnsName`, a different method, and I must not mix the two up. The trustpoint path still treats any item other than "-- None --" as a `CaCertificate`. The filter value 255 stays the same in both the fill and the resolve call. Loading still refills the combo before the stored trustpoint is matched.

For tests, I'd pin the server validation at 128 versus 129 characters. I'd also check that an IPv6 literal and a plain hostname each pass on their own, while a string that fails both checks is rejected. A save in certificate mode should store the resolved trustpoint name and the chain flag. Pressing Enter in a group field should still trigger the attached button. Beyond that, the compile itself is the main check, across all the files in this sweep.